The settings screen's profile picture view is still named touxiangLiner in the binding, a romanised name that says nothing about what it is to most readers. The same goes for the item binding's mboundView1, mboundView2 and titleView. The view should be called avatar so the click and load code reads clearly. Behaviour must not change.

Today ActivitySettingBinding uses touxiangLiner in three places. It attaches avatarClick to it, passes it to SettingViewModel.loadAvatar when the 0x128 dirty bits are set, and clears its tag during construction. The name is unclear, and it no longer matches the item binding, where the bound text views are moving to descriptive names like dateText, countText and titleText. I am renaming the field to avatar and updating those three uses. The dirty-flag masks, the click listener and the loadAvatar call stay exactly as they are.

The field is probably declared in SettingActivityBinding and assigned from a layout id, so the base class and the layout XML id need the same rename. Otherwise this class will not compile, or the binding will point at a missing view. Anything else that reads touxiangLiner, such as a binding adapter or the activity itself, still needs a search. A test should confirm two things: tapping the avatar fires avatarClick, and changing the avatar URL still loads the image into that view.